Several ad-loader callback parameters have meaningless names such as i, s, status, remaining and position. Readers and implementers of these listeners cannot tell what the values mean. Rename them to say what they carry: an error code, an asset name, an ad type, milliseconds left. This is a readability cleanup, and behaviour must stay exactly the same.

In NativeAdLoader, the CustomTemplateListener method onCustomClick2 takes a String called s. The anonymous OnCustomClickListener passes its own s straight through to it. The onAdFailedToLoad override takes an int i, hands it to super, and then calls notifyResult(false). Anyone implementing onCustomClick2 gets no hint that the string is the name of the clicked asset, and i hides that it is an error code. I'll rename them assetName and errorCode, and update the forwarding call and the super call to match. The existing comment saying the error code is dropped already describes the value, so the new name simply agrees with it.

Java parameter names are not part of a method's signature. Overrides and callers therefore keep compiling, and I don't need to change any implementers of onCustomClick2. I'll do the same cleanup in the sibling loaders for consistency. In InterstitialAdLoader, status becomes errorCode and remaining becomes millisUntilFinished. In TsBannerAd, position and statusCode become adType and errorCode. No test can see parameter names. What matters is that the project still compiles and that every call site forwards the renamed variable.